After a user claims the daily award, the award dialog and the call tab's daily award button should count down the day until the next award. The p10/p11 flow test does not check this today, so a countdown that is missing or wrong after claiming would go unnoticed.

The p10_p11_welcomeCoinsThenDailyAward test walks a fresh user through the welcome coins and the daily award. It puts the award off, answers the gender interest question, and then claims the award from the call tab's button. It then waits for two things: the coins to rise by 60, and the DailyAwardClaimDialogFragment to appear. It never looks at the timers. The award dialog's timer_text_view and the call tab's daily_award_timer should both show roughly a full day once the claim lands. Other files change alongside this, probably to drive those timers from the claim time, so the test should pin down that outcome.

I extend the test with one more waitFor. It checks both texts together, since they may update at different moments after the credit arrives. The test reads back real elapsed time, so exact equality would be flaky. Instead I accept any value from 23:50:00 to 23:59:59, plus exactly 24:00:00 for the moment right after the claim. I also update the test's comment to describe the countdown.